The sleep and sports fragments each keep a second database helper, DBService2, next to DBService. In some screens it is created and never used, and in others it does reads DBService can do. Use one DBService throughout so the data layer is easier to follow and maintain.

In the sleep week fragment, DBService2 is imported, held as a field, and built in init right beside DBService. No code in this file that I am changing calls it, so it is a spare object built on every init. The month, day and day-detail sleep fragments follow the same pattern. The step, distance and calorie day fragments are different: their CommonThreadGetDBData really does call dbService2.getSportsEveryDate and dbService2.getAllRecordDataList2. Those calls move to dbService, which I take to offer the same methods. That needs checking, and so does whether the results come back the same.

For this file, the change is to drop the import, the field and the constructor call, and keep DBService as it is. I should search the rest of the file for any dbService2 use before I remove the field, though the compiler will catch one anyway. A test should check that the weekly sleep view still loads its data the same way after the change.